The code-input change callback still casts its incoming value to `TextFieldValue`. The rest of the code base now uses `b0_2` from `androidx.compose.ui.text.input` as the text field value type. This class should use that same type, so it builds and handles input consistently with its neighbours.

Case 1 of `InputChangeCallback` takes the incoming `value` and casts it to `TextFieldValue`. It null-checks it as "newValue" and reads `newValue.annotatedString.text`. The code-input callback `StateActionCallback`, `SuspendActionLambda`, and the cursor-text helpers in `AppUtils` all now import `b0_2` and use it. So this file is the odd one out. I swap the import and the cast to `b0_2` and leave the filtering logic alone.

Non-digit text is still dropped without touching state or the callback. Empty text keeps its existing handling. One thing needs a look: other callers read the text as `.a.b`, while this file reads `.annotatedString.text`. I need to confirm those accessors exist on `b0_2` before relying on them. A test should pass a `b0_2` through case 1 and check that digit input reaches the state and callback while non-digit input changes nothing.